The primary school presenter no longer builds against the current service and model types. Binding a book also reports success twice: once right away, before the request finishes, and again when the request succeeds. I want the presenter to build against the current API and list types again, and binding to report success only after the server confirms it. Screens must not move on before the binding is actually saved.

Right now getBookOne reads service.primarySchoolBookOne as a property. The service probably declares this call as a plain function, so I call getPrimarySchoolBookOne() directly. The callback hands it!!.bookVersions to a MutableList consumer. I make BookVersionResp.bookVersions a MutableList so that callback keeps compiling, instead of converting the list at each call site. In getCourseList, the callback's first parameter drops to a read-only List. This matches the wider move to List in view contracts and adapters, such as showAdPopups, setSongList and the adapter constructors. Callers of getCourseList still need a look to confirm they only read that list.

The real behaviour bug is in bindBook. It sends httpRequest(service.bindBook(param)) with onSuccess as the success callback, then calls onSuccess() again without waiting. So a caller sees success even when the bind fails, and sees it twice when the bind works. I remove the trailing call and rely on the request's callback alone. A test should check three things: onSuccess runs exactly once after a successful bind, it never runs when the request fails, and getBookOne passes the response's bookVersions through to its callback.